When the database-server setting is on, the server-backed search should behave like the in-process one: an in-memory database published under the configured name, whose result tables any other client can query. Today the database path given to the server lacks the memory-database prefix, so the server probably opens a file-backed database in the working directory instead. The server mode also has no test proving that a File System search's results reach the server, or that stopping the database actually shuts the server down.

In AbstractQueryResult, when the server mode starts, it creates a Server, names database 0 after Settings.dbName, and sets its path to "mem" + Settings.dbName plus the strict-size option. Without a colon, HSQLDB probably reads that string as a file path, so the server opens a disk database named "mem" followed by the name rather than an in-memory one. That likely leaves files behind, and data can carry over between runs, which the in-process mode never does. The fix is one character: the path becomes "mem:" + Settings.dbName. I don't rename or restructure anything else, because the published name and the options are already right.

The harder part is that the server path has no test, and that is how this went unnoticed. In FileSearchTest I set Settings.dbServer to true, build a MainFrame, switch to SourceSettings.SOURCE_FILE, and run showResult on the tree from TestSupport.makeTree, waiting for it with TestSupport.awaitFinished. Then I check three things. The result's connection URL starts with the hsql localhost prefix, so the query really went through the server. A separate DriverManager connection to that server, as "sa" with an empty password, counts the rows in getAttributesTable and finds 4, matching the book count the in-process test already asserts. And after stopDB, a fresh connection attempt throws SQLException, meaning the server has stopped.

Settings.dbServer is static state shared with the other tests, so I reset it in a finally block whatever the outcome. If the server were left running, later tests could hit a stale port. That makes the stop check worth keeping, even though it only shows the server refuses connections, not how it shut down.